The tornado debris probes turn the spin angle from degrees to radians with a bare float literal, 0.017453292f, written in two places. Other tornado code has the same magic numbers for full turns. The conversions should use the engine's named math constants so the intent is readable and consistent across the tornado code.

In TornadoDebrisProbes, both the per-pellet layer base angle and the spinRad used for the whole debris pass multiply getSpinAngle() by 0.017453292f. That is degrees-to-radians, but nothing at the call site says so, and a mistyped digit would go unnoticed. Mth already offers DEG_TO_RAD, so I will use it in both places rather than add a local constant or call Math.toRadians. Math.toRadians would move the math to double and need a cast back to float. The helix drift and layer step terms stay as they are.

This is a cleanup done in the same pass as the other tornado files, where 6.2831855F and (float)(Math.PI * 2) become Mth.TWO_PI. I expect the result to be the same or differ only at the last bit of float precision, so debris placement should not change visibly. I need to check that Mth is imported in this file. A test only needs to confirm that the angles match the old values within float tolerance.